The annotation panel's removal callback, the variant that refreshes the controls after the layout, is written against a callback type the undo/result layer doesn't call back through. It should hook into the shared result-callback contract so removals clean up the list and refresh the UI.

Right now `RemoveAnnotRefreshCallback` implements `UndoItem.Callback` and overrides `onResult(UndoItem, boolean)`. On success it releases the item if an annotation is still attached, then cleans up and refreshes. The utils layer's result contract is the nested `x.a_2`, which calls back through `a(x, boolean)`. Until the class implements that interface, it probably can't be handed to the operation that reports the removal result. The sibling callbacks move to the same contract at the same time: `RemoveAnnotCallback`, `AnnotResultCallback`, `PageAddCallback` and `ReplyCallback`.

I could write a small adapter that bridges the old callback interface to the new one. That adds indirection, though, and would leave this class inconsistent with its neighbours. So I switch the import, the implemented interface and the method signature, and leave the body alone. That keeps the existing behaviour: nothing happens on failure, and `release()` is skipped when `getAnnot()` returns null. Whatever code constructs this callback and passes it along still needs a look, to confirm it expects the new type. A test should check two things. On success with an attached annotation, the item is released and the controls refresh after the layout. On failure, nothing changes.